The settings screens for message behaviour and for notification sounds and vibrations cannot be reached. Today, firing the navigation events that open notifications or notification settings does nothing, because the child navigator has no fragment for them. Users need both screens to choose the sound and vibration for chat and group notifications, and to adjust message settings.

The child navigator turns each NavigationEvents case into a fragment. Most cases it knows return a fragment, for example OpenEditProfileEvent giving ProfileFragment, and the final else returns null. OpenNotificationsEvent and OpenNotificationSettingsEvent have no case of their own, so they fall through to null and no screen opens. The fix is to add two mappings next to the existing one-liners: OpenNotificationsEvent opens MessageSettingsFragment and OpenNotificationSettingsEvent opens NotificationsFragment, each created with no arguments and imported from the settings packages. This follows how the navigator already maps other events, so nothing is dispatched separately. The pairing is easy to get backwards because the names cross over, so I'll comment on it.

Both fragments need their Dagger injector bindings set up correctly. In each module, the class key and the subcomponent's fragment type must agree, or the fragment won't be injected. The NotificationsFragment's viewModel also depends on viewModelFactory being injected. A test should fire each event and check that it produces the expected fragment type, and that StartCallEvent still behaves as before.